The recording-list adapters are hard to read because of unclear names. The shared static runnable that ends playback is just called `r`. Split filename pieces are called `sound`, `arr`, `xyz` or `splt`. The FFmpeg check method is spelled `LoadFFMPG`, and a saved-positions list is spelled `valuse_Save`. Comments have to explain what each name means.

I want these renamed so each name says what the thing is, consistently across the adapters, with comments updated to match. Playback, row display and the FFmpeg check must behave exactly as before. This is a readability cleanup only.

In the sound-select adapter, playback timing depends on a static `Handler` and a public static final `Runnable r`. When a clip starts, `r` is posted with `postDelayed` for the player's duration. It is cancelled with `removeCallbacks` in two places: when another row takes over the player, and when the active row is tapped to stop. When it fires, `r` puts the play icon back on `activeView` and stops and resets `MySoundSelectionActivity.mPlayer`. The name `r` says none of this, so the class comment and the inline comments each have to explain it. I'm renaming it `stopRunnable` and updating those comments so they stop pointing at a one-letter name.

`onBindViewHolder` has the same problem. The text before the first dot is held in `str`, and its underscore-split pieces in `sound`. That array is not a sound. It is the list of name fields: title at index 0, year to minute at 1 to 5, effect type at 7. I'll call them `baseName` and `parts`. The indexing, the `parts.length < 8` guard that hides the row, and the `Integer.parseInt(parts[7])` call stay exactly as they are. The existing comments about hidden rows, NumberFormatException and the padding of hour and minute still describe the code correctly, so I leave them alone. Changing that behaviour is separate work, not part of a rename.

`LoadFFMPG` is private and is only called from the constructor, so renaming it to `LoadFFmpeg` touches just those two places. It also matches the `FFmpeg` class and `versionFFmpeg`.

I'm doing a pure rename rather than also restructuring things, such as making the runnable per-instance or moving the parse into a helper. The static handler and runnable are shared on purpose, so a pending stop is not tied to one adapter instance. Any structural change would risk breaking that shared state. A rename keeps behaviour identical and keeps the review small.

Because `r` is public static, anything outside this class that refers to `SoundSelectFileListAdapter.r` must be updated. That probably includes an activity that cancels the stop in its lifecycle, and I need to search for it. For consistency I'm making the same change in the other adapters:
- `SoundFileListAdapter` gets the `r` to `stopRunnable` rename and `parts`/`baseName`/`soundName` locals.
- `SoundListAdapter` gets the `r` rename.
- `MyAudio_Sound_Adapter` gets `dotParts`/`parts`/`soundName`, plus `filePath` and `folderPath` in place of `md_path` and `yourDir`.
- `valuse_Save` in `SelectSoundActivity` becomes `values_Save`. That is a field on another class, so its declaration and every use need to change together, which I also need to check.

Any leftover reference shows up as a compile error, so the build is the first check. A test should then pin down that behaviour is unchanged:
- A well-formed name like title_year_month_day_hour_min_x_type still shows the title, the padded time and the icon for its type.
- A name with fewer than eight underscore parts still hides the row.
- After play starts, the posted stop runnable restores the play icon once the duration passes.
- Tapping another row or stopping removes the pending callback before it can touch the newly chosen row.

On the saved-position side, `SoundListAdapter` should still show the done icon for positions stored as decimal strings in `values_Save`.